The car warning screen can crash when the user leaves it before a request finishes. This happens when loading warning statistics or submitting a warning as handled. Late success callbacks should be ignored quietly once the screen is gone instead of crashing the app.

Right now CarWarningPresenter passes DealDataListener callbacks to mModel. Their onSuccess methods call mView.onLoadStatisticsSucceed and mView.onDealSucceed without any check. The responses arrive asynchronously. If the view detaches first, mView is probably cleared by BasePresenterImpl, and the callback then throws a NullPointerException. I still need to confirm that the base class nulls mView on detach. The fix is to test mView for null inside each onSuccess before using it. That is the smallest change and keeps the existing control flow. Cancelling requests on detach would be cleaner, but it would mean changing the model and listener plumbing.

The error branches of both listeners need the same check if they also touch mView, so I should look at those next. The call to mView.getContext() before onDealWarning runs synchronously and is not affected by this. A test should detach the view, then fire each success callback and confirm nothing throws and no view method runs.